The generated-style view binding classes, including ItemCategoryBinding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's widget type. These casts add noise and probably trigger redundant-cast warnings across many binding classes. The lookups should read cleanly without them, while binding behaviour stays exactly as it is today: the same views are bound and the same missing-id reporting applies.

In `ItemCategoryBinding.bind`, each child such as `imgIcon`, `imgNext`, `tvName`, `viewIcon` and `viewName` is fetched with `ViewBindings.findChildViewById(rootView, id)`, then cast to ImageView, TextView, RelativeLayout or LinearLayout. The cast is followed by a null check that breaks out of the `missingId` block. `findChildViewById` is probably declared with a generic return type bound to View, which I should confirm for the androidx version in use. If so, the target type is inferred from the local variable and the explicit cast adds nothing. I am dropping the cast on each lookup and leaving the `missingId` structure, the id assignments and the lookup order untouched. Casts on `rootView` itself, like the ConstraintLayout cast in ActivitySoundSettingBinding, stay because `rootView` is a plain View parameter.

Behaviour should not change. The compiler still inserts a cast at the assignment, so a view with the right id but the wrong class still throws ClassCastException instead of being reported as missing. The existing comments that say so remain accurate. The same cleanup applies to the other binding classes. A test should inflate each layout and confirm the fields bind, that a missing id still names the first absent view in lookup order, and that everything compiles without new warnings.